Robolectric tests that extend the shared test base influence one another. Screens from earlier tests stay subscribed to the default EventBus and react to the next test's events. ButterKnife's debounced clicks can also stay disabled across tests. Every test should start from a clean state so results do not depend on test order.

The shared base's @Before only starts the stub ShopServer, points ApiClient.SERVER at it and clears Constant.TOKEN. Only the app-start subclass fixes anything: it has its own @Before that sets DebouncingOnClickListener's static "enabled" flag back to true. Robolectric drops queued work between tests, so the posted runnable that would re-enable clicks after a debounce can be lost. The EventBus problem is not handled anywhere. EventBus.getDefault() keeps one static defaultInstance, and subscribers registered by activities in earlier tests stay on it and answer events meant for the current test.

I'll do both resets in the base class's @Before, before the server starts. That way every subclass gets them, not just app-start tests. I'll use ReflectionHelpers to null "defaultInstance" so getDefault() builds a fresh bus, probably lazily, and to force "enabled" to true. The subclass's enableClicks method and its now-unused imports go away. A good check is to run two tests in sequence and confirm that an event posted in the second reaches only that test's screens and that the first click still fires.